The category list adapter does not fit the RecyclerView API we build against. It extends RecyclerView.d and overrides methods named a(), e(RecyclerView) and d(...). Its holder extends RecyclerView.z_2 and reads holder.a. None of these match the androidx Adapter and ViewHolder contract, so the category rows cannot be counted, created or bound by the real RecyclerView.

The category list should work as a normal RecyclerView adapter. It should show every category, and the row whose id matches the stored active category should get the yellow highlight, dark text and no shadow.

Right now ClassifyAdapter refers to RecyclerView.d and RecyclerView.z_2. It annotates a(), e(RecyclerView parent) and d(RecyclerView.z_2, int) with @Override. The binding code sets the row background through holder.a. It is unclear what these names stand for. They are not part of androidx.recyclerview's Adapter or ViewHolder, and the @Override annotations cannot hold against the library. The intent is plain from the bodies: a() returns classifies.size(), e inflates R.layout.classify_item, and d styles a row. So this is a naming mismatch, not a logic bug.

I'll map each member to its real counterpart:
- the base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder;
- a() becomes getItemCount();
- e(...) becomes onCreateViewHolder(ViewGroup parent, int viewType);
- d(...) becomes onBindViewHolder(RecyclerView.ViewHolder, int);
- holder.a becomes holder.itemView.

The real create signature takes a ViewGroup plus a view type, so I need the ViewGroup import. The body only uses parent.getContext() and passes parent to inflate, so a ViewGroup works unchanged. I could make the adapter generic over ClassifyViewHolder and drop the cast in onBindViewHolder. I keep the raw Adapter with the existing cast so the binding logic stays as it is and the change is only a rename.

ConfigAdapter and ChannelAdapter have the same problem and need the same mapping in step, or the build still fails. Any callers that invoke a(), e() or d() directly probably need a look too.

The styling logic is unchanged. Both branches still set background, text colour and shadow, so a recycled row cannot keep the other style. A test should check three things:
- getItemCount() equals the list size;
- binding a row whose id equals the stored activeClassify gives it the #FFC803 background, #B2000000 text and a zero shadow;
- rebinding the same holder to a non-active category resets it to a transparent background, white text and the black shadow.